The app's HTTP client can book a doctor's shift, but nothing past that point works. A user can't see their reservation records, open one with its patient and medical record, pay its fee by balance, WeChat or Alipay, or cancel it. There is also no way to add a patient or to pick, submit or change an exam appointment date and time window. The pay, detail and patient screens and the exam booking flow need these server calls so a booking can be finished and managed after it is made.

Today the HTTP client ends its booking support at reservation(ReservationReqInfo), which posts "reservation/create" and reads the reply as a ShowMedicalRecordRespInfo. Nothing lists, loads, pays or cancels a reservation. Nothing creates a patient or touches exam dates. A presenter for the reservation screens is being written that calls getReservationDetail and payReservation. The contract that presenter implements also declares cancel and appeal actions, so the client needs those calls to exist.

I'll add one static method per endpoint next to reservation(), all built on the existing request(path, body, type) helper and the params(...) key/value builder. Each reply is mapped to the bean the caller wants. The list goes to GetReservationListRespInfo and the detail reuses ShowMedicalRecordRespInfo, which already carries reservation, patient and medicalRecord. Cancel returns a ReservationInfo and patient creation returns a PatientInfo. The two exam-date lookups return a List<ExamDateInfo>. For that I pass a fastjson TypeReference's generic Type, which assumes request() accepts a Type and not only a Class; that needs a look. Exam submit and edit pass null because the caller only needs to know the call succeeded. I should check how request() treats a null type.

Pay is the odd one. The server answers {paid, reservation}, so I return a raw JSONObject and let the presenter pull "reservation" as a ReservationInfo and then read "paid". A dedicated response bean would work too, but for two fields the JSONObject is enough, and the presenter already casts it that way. payType is one of "BAL", "WX_APP" or "ALI_APP", matching the contract's comment. For third-party payment the server probably replies paid=false, and the presenter then moves on to another step, such as the pay page. The new beans ExamDateInfo, ReservationInfo, CreatePatientReqInfo and GetReservationListRespInfo must exist and be imported. getReservationList takes patientId, type, page and online; online is a String, presumably a flag the server reads.

A test should exercise the whole flow against the test server in a Robolectric run. Book a shift from the doctor detail screen, then pay from balance and check that the balance drops and the reservation comes back paid. Cancel it and check that it appears in the list with the right status. A separate check should confirm that the exam date and scope lookups deserialize into ExamDateInfo lists.